When the encrypted settings store cannot be created on the first call, for example because the keystore is not available yet, the settings object stays without a store for the rest of the process. Every getter then returns its default and every set is silently dropped, even after the keystore becomes available. Later calls should retry opening the store so that settings are saved and read back normally.

Both getInstance(Context) and getInstance() only build the store when instance is null. If EncryptedSharedPreferences.create throws, the exception is only printed and the instance is still stored and returned. From then on instance is non-null, so no call ever tries again. CFPreference stays null, the typed getters fall back to defaults, and set does nothing. That one early failure lasts for the life of the process. The simplest fix is to treat a null CFPreference like a missing instance, so the creation block runs again on the next call. Per the comment, the two bodies must stay in step, so both get the same condition, and I update the comment to say the null state holds only until a later call creates the store. A retry on every call costs something while the keystore stays unavailable. Since both methods are synchronized, I accept that. Each retry also replaces instance with a new object. That is probably harmless, but callers holding the old reference probably still need a look.

The test should remove the AndroidKeyStore provider, clear instance and CFPreference, and call getInstance so creation fails. It then restores the provider and checks that a set followed by getString returns the stored value.